The tournament test that checks city unlocking fakes the whole game. It sets the "tour game started" flag and hands the start screen a made-up result that says the player won in a given city. Nothing checks that a real tour game, played to its end in the game screen, actually reports its city and the win back to the start screen. The test should play a real final deal for the newest city and then for an older one, leave through the game-over menu, and confirm that only the newest city's win unlocks the next level.

Right now aWonTourGameOnTheNewestCityUnlocksTheNextAndAWinOnAnOlderOneDoesNot calls PrefSettings.setTourGameStarted(true). It taps the tournament button, checks only that GameActivity was the target, and then feeds receiveResult a GameResult built by hand with a city id, isWinner and STATUS_FINISHED. That proves StartActivity reacts correctly to a result. It does not prove GameActivity produces that result for a tour game. The city id travelling through the saved game metadata is exactly the part that goes untested.

To play a real game, I need a saved tour game sitting at its last deal. GameOverTest already has a helper that saves a pool of 1 closed by the deal just scored, but it builds a SavedGame with city -1 and saves it as a single game. I'll give SavedGame a constructor that takes a city id. The id goes into the GameMetadata, and save() chooses the "tour" file and sets the tour-started flag when the id is not negative. The old four-argument constructor passes -1, so existing callers behave the same. The helper becomes public as saveLastDeal(int cityId), and the two existing GameOverTest cases pass -1. This beats duplicating the deal setup inside TournamentTest, and it keeps a single definition of "the last deal".

In the loop, for city 3 and then city 2, I save the last deal for that city and tap the tournament button. Then I open the started intent through GameTestSupport.openGame. Next I tap the controller and run until the DecorativeTextView game-over banner appears, then tap again and pick R.string.exit. I read the GameResult from the game's result intent and assert that its city matches and that it is a winner. I forward the real result code and intent to the start activity, so StartActivity sees what GameActivity actually returned. saveLastDeal throws IOException, so the test method declares it.

The assertions after each round stay as they are: the last available level is 4 after both games, the tour-started flag is cleared, and NewTournamentActivity follows. The second pass with city 2 is the important edge case. An older city's win must leave the level at 4, so a real result carrying the wrong city id would show up here.